In the main screen's activity, the bottom tab labels for the news and class tabs are held in fields named `tv_collection_all` and `tv_history_all`. Those names describe a collection list and a history list, not the tabs they control, even though they are bound to the `tv_news` and `tv_class` views. Anyone editing the tab-highlighting logic has to map each name back to its tab, which invites mistakes. The fields should be named after the tabs they represent, with tab selection and colouring behaving exactly as they do today.

The activity keeps four `TextView` fields for the bottom tab labels, plus matching `ImageView` icons and `LinearLayout` containers. Two of them are `tv_weather` and `tv_cartoon`, which match their view ids. The other two are `tv_collection_all` and `tv_history_all`, but in the view setup they are looked up with `R.id.tv_news` and `R.id.tv_class`. Every later use treats them as the news and class labels: the initial selected colour for page 0, the reset in `initTabSelected`, the per-index switch in the click/page handling, and the second switch that sets only the selected label's colour.

Nothing is broken at runtime. The problem is readability. The names look like they belong to some collection and history screen, so a reader of `case 0` sees `tv_collection_all.setTextColor(selectedColor)` next to `iv_news.setImageResource(R.mipmap.main_news_s)` and has to work out that both refer to the same tab. The neighbouring fields `iv_news`, `main_news`, `main_class` and the layout ids already use the news/class wording, so these two are the odd ones out.

My fix is to rename the fields to `tv_news` and `tv_class`, matching their layout ids and the convention of `tv_weather` and `tv_cartoon`. I am not restructuring the tab handling. The repeated switch blocks could become arrays of label and icon views indexed by tab, but that changes the shape of the code and is a separate piece of work. A plain rename is easy to review, and it is clear that behaviour does not move. Field names and view ids will now match, and `R.id.tv_news` is a different namespace from a field called `tv_news`, so there is no clash.

Every reference has to change together: the two declarations, the two `findViewById` assignments, the initial `setTextColor(selectedColor)` after `initTabSelected()`, the two lines in `initTabSelected`, all four cases of the full switch, and cases 0 and 1 of the short switch. Both fields are `private`, so nothing outside this class can refer to them. I still need to check for reflection or string-based lookups elsewhere, which I doubt exist. I also need to check that no local variable or parameter in this class is already named `tv_news` or `tv_class`, because a same-named local would shadow the field inside that method.

I am keeping each assignment exactly as it is. In the full switch, index 2 highlights `tv_cartoon` with the cartoon icon and index 3 highlights `tv_weather`. The short switch also maps 2 to `tv_cartoon`. The rename must not reorder any of that, so I will carry every case across line for line and change only the two identifiers. The colours set, the drawables chosen and the `MyOnClickListener` indices all stay the same.

Verification is mostly compilation: if any reference is missed, the build fails on an unknown symbol, which is the main guard. Beyond that, a UI test of the activity should confirm that on launch the news label has the selected colour and the others do not. It should then select each tab in turn and check that only the expected label and icon switch to their selected state, matching what happens now.